Every place that pops up a short message from a string resource goes through `TaskPoster.postIdTask`. The name says "post a task by id" and hides what the call actually does, which is show the user a toast. Call sites such as the GPK install result handling are harder to read because of it. The wanted outcome is a helper name that says plainly what the user sees, used consistently across the codebase, with behaviour unchanged.

In `InstallCallback`, each failing result code (1048577 through 1048580, plus 1114112) calls `TaskPoster.postIdTask` with a string id such as `R.string.gpk_no_space`, then logs an analytics event. Download, file-operation, update, install and activity code uses the same call for the same purpose. Its name describes how it is scheduled rather than what the user gets, a toast message. I'll rename the method in `TaskPoster` to `showToast` rather than adding a wrapper beside the old name. Keeping both would leave two ways to do one thing, and with every call site changing at once, nothing needs the old name to stay.

The change is purely mechanical. Arguments stay identical, including the computed `res` ids in `OperationResultRunnable`. The surrounding analytics calls and control flow stay untouched. The risk is a call site that still uses `postIdTask` somewhere outside the files I edit. A project-wide search, and a compile, should catch that. No new test is needed beyond confirming that existing behaviour, a toast for each result code, still holds.